The video code picks a renderer by comparing the render type against bare integers: 1 for the Java canvas renderer, 3 for native rendering to the surface, plus others elsewhere. Nothing says what each number means except scattered comments, and each file repeats the values on its own, so a typo or a renumbering could quietly send a session down the wrong path. The render-type checks should refer to named values that everyone shares, so the code reads clearly and cannot drift. Behaviour must not change.

Right now DesktopView switches on mRenderType in two places and compares it in a third. In surfaceCreated, case 1 builds a VideoRender and hooks it to the zoom control, and case 3 hands the surface to native code and turns zoom off. In surfaceChanged, case 1 sets the native surface size and resizes mVideo, and case 3 passes the surface again. In surfaceDestroyed, the check mRenderType == 1 closes mVideo and drops it. Comments like "Java renderer" and "type 1" are the only hint at what the numbers mean. DesktopActivity and DesktopTextureView use the same numbers, and so do types 2, 4 and 6.

I plan to use the render-type constants in SessionContext, one per renderer: CANVAS, GL, NATIVE, HARDWARE and MEDIACODEC. Every switch and comparison should go through them. Keeping them next to the session's video mode makes sense, since that is where mRenderType comes from. An enum would be tidier, but mRenderType is an int that is stored and passed through JNI-side code, so switching its type is a larger change. Constants that are ints still work as case labels. I still need to check that each constant is a compile-time static final int, because a switch label will not compile otherwise. I also need to check that RENDER_TYPE_CANVAS is 1 and RENDER_TYPE_NATIVE is 3, so nothing moves.

The same cleanup is worth doing while I'm here for the bare 0 passed to setNextMessage in WheelView, the styleable index in HotkeyImage and the sort order in MainActivity. To test, I would run a session with each render type and check that the same renderer is built as before. For type 1, I would rotate or background the app to check that mVideo is still rebuilt and closed in the right callbacks.